MainScreenTest and TradePointTest each have their own private helper that finds a visible text view by its text, and the two copies have already drifted apart. The tests should share one lookup that behaves the same everywhere.

Today MainScreenTest's private find walks the visible view tree and strips "• " only from the view's text, not from the wanted text. It also has no null guard on the view. TradePointTest's copy guards against a null view and strips "• " from both sides. So the same call can match in one test class and miss in the other, and a null root would throw in MainScreenTest. Host already holds shared test helpers such as texts, so I will move the TradePointTest version there as a public static find and statically import it in both tests. I choose that version because it is the more forgiving superset.

For MainScreenTest the behaviour widens a little. A wanted text that itself contains "• " now matches, and a null view returns null instead of failing. I should check that no existing assertion in it relied on a "• " text not matching. I also need to confirm that no other test class still keeps a private copy. After the move, the View, TextView and ViewGroup imports may be unused in these tests. A test should check that a required question labelled "• X" is found both by "X" and by "• X", and that hidden views are skipped.